Several moving/feed fragments each hold the reply-list dialog in a private field with an arbitrary numbered name (replyDialog6, replyDialog9, replyDialog10, replyDialog13, and so on). The numbers carry no meaning, differ between files, and make the near-identical reply-dialog code harder to read, search and compare across fragments. I want the field in each of these fragments to have one shared, descriptive name that says what the dialog is. Nothing the user sees should change: the dialog should open, show replies, submit and close exactly as it does today.

In this fragment the reply-list dialog is held in a private Dialog field named replyDialog10. Each time the reply list opens, the method resets replyingToReply to false and builds a new Dialog with the Dialog_Fullscreen style and no title. It inflates dialog_moving_info_reply and looks up the close icon, title, input, list and commit views through that field. The close icon dismisses it, and the commit handler dismisses it in both branches: after onReplyCommit when replying to a reply, and after submitComment plus filling pendingReply when commenting on the post. The field is then made cancelable on outside touch, its window attributes are set with bottom gravity, and it is shown.

The problem is only the name. The "10" says nothing about the dialog, and the sibling fragments (ClubMovingFrgNew2, MovingLastFrgm, MovingCareFrgm_new and others) use other numbers for the same kind of dialog built from the same layout. Comparing these copies or searching for the reply dialog across the project means knowing each file's number. I am giving the field the same descriptive name, replyListDialog, in every one of these fragments, so the shared pattern is obvious and a search finds all of them.

I have two alternatives in mind. One is to make the dialog a local final variable, since most uses sit inside this one method. But the anonymous listeners refer to the field, and other methods in the class may still reference it, so that would be more than a rename. The other is to move a single dialog field up into MovingBaseFrgm, which all these fragments extend. That touches the base class and every subclass together, and it is a larger change than the naming problem needs. A private field with a consistent name per class keeps this change mechanical and free of behavior changes.

The edge case to watch is coverage. Every reference to replyDialog10 in this class has to move to the new name, including any outside this method, such as a success or failure callback of the comment request that might dismiss or refresh the dialog. I will search the whole file for the old name and not rely only on the method body. Because the field is reassigned on each opening and the listeners read the field rather than capturing a local, the close and commit handlers act on whichever dialog the field holds at click time. The rename keeps that exactly as it is. I also need to make sure the new name does not collide with an existing field or local in any of the fragments, and that nothing refers to the old names by string.

Beyond this file, the same rename goes through the other fragments with numbered reply dialogs, each private to its own class, so they stay independent. Each file must compile on its own after the change, and an old numbered name left anywhere would show up as a compile error in that class.

No logic changes, so a test should pin down that behavior is unchanged. The project must build. Opening the reply list shows the dialog at the bottom, and the title shows the reply count, zero for a post without replies. Tapping the close icon or outside the dialog dismisses it. Submitting in post-comment mode and in reply-to-reply mode both close the dialog and send the same requests as before.